The paint methods of our Paintable widgets, such as SplitLineItem and BannerItem, copy fields like x and style into locals before using them. The copies do nothing and make the drawing code harder to read. Clean them up so the methods read fields directly, with no visible change to what is drawn.

In SplitLineItem.paint, the local amendX is just a copy of x and is never adjusted. The local style shadows this.style, and the method already mixes the two: it calls setColor with the local but switches on this.style.type. drawY is the only local that does real work, since it computes y - originY. That mix suggests some adjustment was once planned and never made, and it leaves the reader wondering whether the values can differ. I'll remove amendX and the style copy and use x and this.style directly. I'll keep drawY because it is a genuine computation. The solid-line case still goes from x to x + Config.screenWidth - (x << 1), and the dots still start at x.

BannerItem has the same pattern, with copies of super.x and super.style, so it gets the same treatment. Other Paintable widgets probably have the same copies and still need a look. No behaviour should change. A rendering check for each line type and for the banner should produce the same draw calls as before.